On the order submit screen, if I open the buy-count dialog, move the picker to a new value and cancel, then reopen the dialog, the picker still shows the abandoned value and not the count actually on the order. That is misleading. Reopening should always show the committed buy count.

The click listener on the buy-count view records the current `buyCount` as the pending count on every click. It builds the dialog only on the first click. Every later click just calls `show()` on the cached dialog. The `MyRange` picker inside that dialog (view id 0x7f0a0229) keeps whatever the user last typed or stepped to, even if they dismissed with cancel. The existing comment even says the picker keeps its last value. On the first open a freshly built picker presumably starts from the current count, so only the reuse branch is wrong.

I could rebuild the dialog on each click, but that throws away the setup done on first construction. The smaller fix is to call `setCount` on the picker with `getSkuInfo(...).buyCount` in the else branch, right before `show()`, and to update the comment to match. The test should open the dialog, type 5 into the range input, press cancel, reopen, and assert that the input reads 3 again.